When two nurse calls, duress alarms or messages of the same kind arrive before the first is answered, tapping the older notification opens the newer item, because each later notification overwrites what the earlier one's tap would show. Each notification should open exactly the item it announces, no matter how many of that kind are pending. Separately, the check that decides whether the app is on screen, which is used to pick a quieter or louder alert, throws when the system returns no running task. It should treat that case as "not in the foreground" instead of crashing.

Right now the duress, nurse call and message notifications all build their tap action with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Pending intents for the same activity with the same request code count as the same one, so a second nurse call updates the extras of the first call's still-waiting intent. Both notifications then carry the newest call, and with FLAG_ONE_SHOT only one tap works. The comment above the duress intent even states this replacement behaviour. Also, isForeground indexes runningTaskInfo[0] directly, so an empty list from getRunningTasks throws.

I'll make the request code come from the item itself: duressAlarm.id.value, nursecall.id.uid and message.id.eventId. That gives each alarm, call or message its own pending intent and extras, and it stays tied to the item. A counter would not be tied to anything, and a custom data URI is more work than a request code. I keep FLAG_UPDATE_CURRENT, so if the same item is notified again its extras are refreshed rather than left stale, and I keep ONE_SHOT. The three kinds target different activity classes, so equal ids across kinds should not collide. These id fields need to be Ints for this to compile, which I still need to confirm. For isForeground I'll use firstOrNull() with a safe call on topActivity. An empty list then compares null with myPackage and returns false, and I'll update the doc comment to say so.

The nurse call test should push two calls (CALL and ASSIST) before answering either. It then waits until both notifications exist and reads each notification's contentIntent saved intent. It should check that the NURSECALL extra's id uid matches that notification's event id, then open the screen from that intent, decline, and confirm the reject and the cleared notification. It also has to drain the screens the app opened on its own before checking the accepted-elsewhere behaviour.